The native ad listeners for the video list are built on a non-standard wrapper type instead of the Google Mobile Ads SDK's own native ad interfaces. Switch them to the standard SDK types so they align with the settings, exit and category listeners and stay readable and maintainable.

VideoListNativeAdLoadedListener currently implements NativeAdItem.OnLoadedListener from the lib.play.services.sdk wrapper package, and its onNativeAdLoaded receives a NativeAdItem. It holds the ViVidVideoListActivity and an index, and fills that slot only when the index is still inside the list and the slot is still null. I want it to implement NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead and take a NativeAd. The fill guard itself stays as it is; only the types change.

This has to move together with the other ad listeners, SettingsNativeAdLoader, ExitNativeAdCallback and CategoryNativeBannerCallback, which are switching to the same SDK interface. I still need to check where this listener is registered with the ad loader and the type of the list the activity stores ads in, since both probably still expect NativeAdItem. A test should confirm that an ad fills an in-range null slot and leaves a shrunk list or an occupied slot unchanged.